The dialog fragments, including CreateBankCardDialog, refer to the data-binding helper and the fragment manager through short, unclear package names (b.j.g_2, b.l.d.r). This makes the code hard to read and the types hard to recognise. The dialogs should refer to these through their real AndroidX names, with no change in behaviour.

Right now CreateBankCardDialog inflates its layout through g_2.c from b.j, and its showDialog takes an r from b.l.d before passing it to super.h1 with TAG. These are the AndroidX data-binding utility and FragmentManager under names that are hard to read. I want the imports and signatures to say DataBindingUtil and FragmentManager, so readers and tooling can see what they are. The method names on them (c, h1) stay as they are, so behaviour does not change.

The same pattern runs through the other dialogs: SelectCourseTimeDialog, SocialNetworkDialog, AddWorkOutDialog, AvatarViewerDialog, DeleteDialogFragment and ContactUsDialogFragment. ContactUsDialogFragment also uses n_2 for MutableLiveData. MainActivity imports FragmentTransaction and FragmentManager the same way. All of these need the same treatment at the same time, or the new types will not match. I should also check every caller of showDialog or show to make sure it passes a FragmentManager. A test only has to confirm that each dialog still inflates and shows under its tag.